In BaoBaoActivity, the code that hides the height and weight rows when only the birthday is being updated has redundant parentheses and an unnecessary cast to View. This makes a simple visibility toggle harder to read. It should be written plainly, with unchanged behavior.

When updatebirthday is true, the setup code hides baobao_height_layout and baobao_weight_layout. The first call wraps findViewById in a stray pair of parentheses. The second casts the result to View. Both are noise, because findViewById already returns a View, and setVisibility is a View method. The fix is to call setVisibility(View.GONE) directly on each findViewById result, with no wrapping and no cast. This matches the small cleanups being made elsewhere at the same time, such as the unused ImageView local in the collect adapter and a redundant StringBuilder in Core.

I am not extracting a helper or caching these layouts in fields. They are only touched here, so that would add code without improving clarity. There are no edge cases: the same two views get the same GONE visibility under the same condition. A quick check that both rows stay hidden in the birthday-update path, and stay visible otherwise, is enough to confirm nothing changed.